When a video post opens, its detail screen shows the title, text and member but not the baby's age at the time it was posted. Regular posts show that age. Video posts should show it too, so every post reads the same way.

Today the video test in Job15VideoTest opens the seeded video post from /coupQuery. It waits for the "宝宝第一次爬 · 第一次向前爬了半米" text and checks that the member name 豆豆妈 is among the texts shown. It never checks the age line. The posts test now expects an opened post to carry a "宝宝N个月" string that ends one of its texts, computed from the baby's birth date against the post's time. The video detail probably renders through a separate header or layout around video_layout, so its age can be missing without anyone noticing. I'll make sure the video post's detail fills the age the same way a regular post does, and I still need to check which view handles it.

The test should pin the exact string 宝宝8个月 for the seeded video. That ties the check to the age when the post was written, not today's age. I'll place the assertion right after the member check, against the same list of shown texts, before the player and finishing checks. I'll also confirm that the seeded birth date and post time really give eight months.